When the Pro app is installed, the news page sometimes stops refreshing its own feed. The random Taboola pick still counts as Taboola mode even though Taboola is never shown for Pro users. Pro users should always get the normal feed reload behaviour.

Right now `useTaboola` is computed from `hasWebview()`, a positive `randomRate`, network availability and the random draw. It ignores `isProInstalled`. The adapter only gets `useTaboola && !isProInstalled`, so Pro users never see Taboola. The later logic, as the comment says, reloads only outside Taboola mode, and it probably reads `useTaboola` directly. So when the random pick lands on Taboola for a Pro user, the adapter shows the native feed, but the reload of an empty or stale feed (older than 10 minutes) is skipped.

I could patch each later use of `useTaboola` to also check Pro. Folding `!isProInstalled` into `useTaboola` itself is simpler and keeps one source of truth for "are we in Taboola mode". The extra `&& !isProInstalled` passed to `showTaboola` then becomes redundant but harmless. A test should check that with Pro installed and any rate, the feed still reloads when empty or stale. It should also check that without Pro, the 0 and 9-or-above rates behave as before.